When an outgoing ISO 20022 customer transfer reaches the SWIFT MT103 mapping with a debtor that has a name but no account, the resulting FIN message should still carry the debtor's name in field 50K. Today that case is not verified, so a missing or wrong ordering-customer field could slip through unnoticed.

The server test for mapping 24002 (ISO20022_MPMPayment_To_SWIFT_MT103) sends the standard customer transfer built by customerTransfer("", "SWIFT24-P2"). It then checks the FIN text on SWIFT.FIN.PAYMENT.OUT for :20:, :32A: and :59:. That input always has a debtor account (Othr Id 12345678) and the name JOHN DOE, and nothing asserts on :50K: at all. A debtor with only a name is a real variant, and the mapping probably takes a different path when the account is absent. I want the test to pin that path down.

The cheapest route is to derive the variant from the existing builder rather than add another fixture. I strip the DbtrAcct element and replace JOHN DOE with a distinct name, ACME TRADING LTD, so the assertion cannot match by accident. The test then expects exactly ":50K:ACME TRADING LTD\r\n". That means no account line before the name and the CRLF terminator. The existing assertions and the cleanup in the finally block stay as they are. If the mapping does not yet produce that output, the mapping itself still needs a look.